The auction web screen behaves badly depending on which networks the device has. On a phone with Wi-Fi connected and mobile data off, the page loads but the "No Internet Connection" alert still pops up on top of it. On a device with no mobile network at all, such as a Wi-Fi-only tablet, the screen crashes as it opens. The page should load whenever mobile or Wi-Fi is connected or connecting, and the alert should appear only when neither is. The loading dialog should also be closed properly once the page finishes rather than just hidden.

Right now onCreate asks ConnectivityManager for network info of types 0 and 1 (mobile and Wi-Fi) and calls getState() on each result directly, several times over. The page-load branch runs if either one is CONNECTED or CONNECTING. Then a second, independent if shows the alert when either one is DISCONNECTED. The comment above that second check even admits that with one type up and the other down, both the page load and the alert run. That accounts for the spurious alert. The crash comes from getNetworkInfo returning null for a type the device doesn't have, after which getState() throws.

I'll read each state once into a local, mobile and wifi, treating a null NetworkInfo as DISCONNECTED. A missing radio really is "not connected", and defaulting it this way keeps both conditions simple. The load condition stays the same apart from using the locals. The alert condition becomes mobile DISCONNECTED and wifi DISCONNECTED. I'm deliberately not turning the alert into a plain else of the load branch. States like SUSPENDED or DISCONNECTING would then trigger the alert, and that is a wider behaviour change than I want. So a mix such as one network SUSPENDED and the other DISCONNECTED gives neither the page nor the alert, which I'll note. In onPageFinished I'll switch progressDialog.hide() to dismiss(). hide() leaves the dialog attached to the window and can leak it when the activity goes away. The comment about the dialog staying up until onPageFinished gets updated to match.

The existing test expects the alert while Wi-Fi is down beside connected mobile data, so it has to be rewritten around the new rule. It should use ShadowConnectivityManager to set Wi-Fi CONNECTED with mobile DISCONNECTED, check that the URL from the "jassy" extra loads and that the latest dialog is the ProgressDialog rather than the alert. It should then set mobile to null and check the same result, which covers the missing-radio crash. Finally, with both disconnected, it should check that the "No Internet Connection" alert appears and that its OK button still opens Auction.

Other screens probably use the same connectivity pattern. Whether they share the null problem or the double-alert problem still needs a look before I touch them.